Two tests in the cloud-sync test class repeat the same seven-step sequence word for word. Each one syncs from the menu, waits for the cloud-conflict dialog by its title, picks the second item ("take cloud"), confirms with the positive button, and waits for the checkout-success toast. Because the steps are duplicated, any change to the conflict dialog's flow has to be edited in both places, and the two copies can drift apart. I want the "sync and take the cloud copy" flow written once and reused, so that these tests read as intent rather than dialog mechanics. Test behaviour must not change.

Today one test renames a sheet after restoring a kept database. Another writes cloud contents through the handler's output stream. Both then inline the same block. That block calls syncFromMenu(false), reads the on_conflict_cloud_data_dlg__title string, and waits until the latest ShadowAlertDialog shows that title. It then clicks item 1, presses BUTTON_POSITIVE, and waits for the on_success_checkout_msg toast. Only what follows differs: one waits for the sheets to equal the cloud list, the other checks the links on sheet(-1) and trip numbers. So the shared part is exactly the sync-to-checkout step, and it splits off cleanly.

I'll add one private helper in the test class that runs that sequence. It throws Exception, like the other helpers that wait, and has a short doc comment saying it covers a sync that finds changes on both sides and picks "take cloud". Each test's own wait for the graph state stays in the test, after the helper call. I considered also folding that final waitFor into the helper. I'm not doing it, because the two conditions differ and the helper would then need a predicate argument, which blurs what each test is checking. I also considered making the item index a parameter so a "keep local" variant could share the code. Nothing needs that yet, so a plain no-argument method named for its single purpose is clearer.

The order of steps must be kept exactly. The title is compared through getLatestAlertDialog inside the wait. The dialog is then fetched again after the wait returns, so the click hits the conflict dialog and not an earlier one. Item 1 is clicked before the positive button. The toast wait comes last, so the checkout has finished before the caller's graph check runs. The helper uses the activity field, so it must only be called after start(), which holds in both tests.

No production code changes, and no other files are involved. The tests themselves are the check. Both should still pass with the same assertions, because they now run the identical sequence through one method.